The group export collector still types its coroutine scope and continuation with unclear short-named types and reads its debug switch from ByteUtils. It should use the standard Kotlin coroutine types and the app logging module's enabled switch, like the other vault tasks, so the code stays consistent and readable.

Today the collector imports CoroutineScope and Continuation from unclear packages (m2 and T1). Inside the loop over selectedUuids, it reads a local debugFlag from ByteUtils.DebugFlag. That read is the only tie to ByteUtils here, and it is probably used only for diagnostics. The sibling tasks, including the self-test, the settings and album-name updaters and the entry loader, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and an AppLog enabled flag. So I switch the two imports to the standard Kotlin types and read debugFlag from app.logging.AppLog.enabled. I use the fully qualified name so it does not collide with anything imported here.

The export logic itself does not change. Bundles still follow the set's iteration order, and the linear search over the groups snapshot still takes the first match. SuspendLambda, Function2 and Unit still come from unclear packages, and they need a separate look. A test should confirm that the file compiles against the new types. It should also check that selected uuids still produce one bundle each, in iteration order, with no group exported twice.